The speller has three faults. On a device whose voice-data check fails, the install screen opens, but any later button press crashes because there is no speech engine. Grade commands with no usable number, such as "which grade", throw an exception. "harder" on grade 7 probably leaves the app on a grade with no word list. Grades 4 to 7 have longer word lists than grade 3, yet only the first 462 words of each are ever served. The app should run silently without an engine, ignore grade commands outside 3 to 7, and serve every grade's full list.

Today `SpeakMainActivity` only builds `mTts` in `onActivityResult` after `CHECK_VOICE_DATA_PASS`. If the check fails, the install activity opens and `mTts` stays null. Yet every `speak` call in the click listeners, in the Enter handling and in `NextQuestion` dereferences it directly. I want each of those calls guarded, so the app keeps working as a silent app: the text changes and state moves still happen, and only the voice is missing.

The grade fault sits in `NaturalLanguageParser`. For CHANGE_GRADE, the last word of the command becomes `ObjectString`, and later `Integer.parseInt` runs on it unless it equals "na". "which grade" gives "grade" and throws `NumberFormatException`. The easier/harder branch applies no bound, so a step past 7 probably gives a grade outside the lists. The code already treats "na" as "leave the grade alone". Rather than catching the exception or clamping in the executor, I collapse anything that is not a single digit from 3 to 7 to "na" at the parse step. That covers non-numbers, out-of-range numbers and stepping past either end in one rule.

In `VocabList`, both `SetGradeLevel` and `GetRandomWord` wrap positions with `NUMBER_OF_WORDS`, which is 462 for every grade. `QuestionsInGrade` already holds 462, 469, 489, 492 and 491 for grades 3 to 7, but nothing reads it. I use the grade's own count as the bound and keep `NUMBER_OF_WORDS` for grades outside 3..7. Relatedly, `NextQuestion` compares completed against the grade total with `==`. Once the count can pass the total, for example after a grade switch or with preset progress, later presses would draw words again. Using `>=` keeps announcing "Grade Completed" on each later press. The doc comments in both classes describe the old 462 bound and need rewording. The `inGrade` helper in the test base loops to 462 and must use the grade's count, or words past 462 would not be recognised.

On edge cases: the grade step for "easier" on grade 3 gives 2, which now becomes "na" too. On grade 3, the wrap still happens at 462, so existing behaviour there holds. `VocabListTest` should check that grade 4 reaches index 462 from 461, and wraps to 0 only from 468.

The job tests should pin down each fault. For job 1, I tear down the activity and clear the static `mTts` by reflection, as a fresh process would. I then build a new activity and feed it `CHECK_VOICE_DATA_FAIL`. The test asserts that `ACTION_INSTALL_TTS_DATA` was started, clicks Next Word, and expects "Name is " in the answer box without a crash. For grades, "which grade", "grade 7" and "harder" should produce no exception and leave grade 7. For the list end, grade 4 with 466 completed should say "zipper" next, and the test then switches back to grade 3 for the existing end-of-list check.